When pulling to refresh the traceroute screen with no saved trace data, the refresh spinner never stops. It keeps spinning even though no work is running. The spinner should stop right away in that case so the screen doesn't look stuck.

In RefreshAnimationListener, after the internet check passes, the code reads act.jsonData. If it isn't empty, it parses it into a JSONObject, sets PropagationMainActivity.listCustomIPs, and calls act.funDoServerWork. Refreshing is probably switched off later, once that server work finishes. When jsonData is empty, nothing is started and nothing turns the indicator off. The existing comment even says so. The layout is left refreshing with nothing to end it.

The simplest fix is an else branch that calls setRefreshing(false) on binding.llTracerouteMainHeader, cast to SwipeRefreshLayout as the rest of this code does. I could use the listener's own layout field instead, but the header binding is the view that refreshing acts on here, so I'll stay consistent with that. I also need to update the comment to say refreshing stops at once. A test should pull to refresh with empty jsonData and check that isRefreshing becomes false.